The Robolectric screen tests have grown duplicated and ad hoc. To end the activity they drive the lifecycle by hand through a fresh `Instrumentation`. They read a placeholder image's pixels by decoding the asset themselves rather than loading it the way the game does. They also re-check things that other test classes already pin: the announcement dialog's contents, cancelling a purchase, and the shop's back button from the menu. The suite should be tighter. Each behaviour should be asserted in one place, the activity should end the same way a real lifecycle does, and images should load as the game loads them.

Today the save test in this class ends the activity by building a new `Instrumentation`, calling `activity.finish()`, and then invoking pause, stop and destroy on it one by one. The comment explains why: the host's controller is not at hand. The port-layer tests have their own copy of the same workaround through `ShadowInstrumentation`. Two hand-rolled lifecycles can drift from what Robolectric's `ActivityController` does. I want the host helper to keep the controller it created, so the test can just call `LeiDianHost.controller.pause().stop().destroy()`. That means `LeiDianHost` has to start holding that controller, and the `Instrumentation` import goes away here.

The plane-select test compares against the `qia_but_nor3.png` button's pixel at (50, 3). It gets that pixel through a local `assetPixel` helper that runs `BitmapFactory` over the asset stream. The port layer already has `GameImage`, and other tests read `new GameImage(...).bitmap` for the same purpose. Using it here means the expected colour comes through the same loader the game draws with, so any scaling or decoding it applies matches. Once that call is gone, the helper and its `BitmapFactory` import can go too.

Several assertions here repeat what lives elsewhere. The checks that `sceneLoader` is showing and mentions 争霸赛 overlap with the announcement test in the activity-jobs class. That test asserts the same dialog instance and its text, and it now counts announcements through this class's `announcements()`. The trailing `press("返回")` block in the purchase test, which checks that cancelling clears `purchasing` and leaves coins at 0, is probably covered by the pay-handler tests. I still need to check that before dropping it, so nothing goes untested. The purchase test should still end by pinning `purchasing`, screen 2 and a zero bomb count.

`shopBackReturnsWhereItWasOpenedFrom` first opens the shop from the menu and checks that back returns to screen 0, then opens it from the stage. The menu half probably duplicates the menu-shop test. Without that first visit, the stage path is now the first time the shop opens. My guess is that the shop's first-time hint dialog then appears on this path and blocks the back tap. So the test has to dismiss it with `press("确定")` before tapping (60, 770) and expecting screen 1. That edge case matters: if the hint were left open, the tap could land on the dialog and the assertion would fail for the wrong reason.

Tests should then pin the same facts with less overlap. The save test should show that coins and plane level come back after a real pause/stop/destroy through the shared controller. The plane button colour should match the `GameImage` pixel. Back from a stage-opened shop should return to screen 1 after the hint is closed. I'll run the whole suite, because the sibling test classes are being trimmed the same way and now share these host helpers.